Several data-binding classes load their drawables through a `DrawableHelper` utility, and the imported package varies between files: `resources`, `compat` and `app.util`. These binding classes should all load drawables through the standard AppCompat resource loader instead. That gives one consistent path and one fewer local dependency.

In this binding, the container background is picked by `expanded3`: `bg_e11956_c_18` when expanded and `bg_f7f7f7_c_18` when collapsed. It is loaded with `DrawableHelper.getDrawable(context, resId)` from the `resources` package. The same helper name comes from other packages in some of the other bindings, which is a sign the helper is a thin wrapper. `AppCompatResources.getDrawable(Context, int)` has the same shape, and it probably covers what these wrappers do, including vector and themed drawables on older API levels.

So the plan is a direct swap of the import and the call, keeping the context and the resource choice as they are. The text color still goes through `ViewDataBinding.getColorFromResource`, so only the drawable path changes. The other bindings need the same swap. In the consent binding, `DrawableResources` also becomes `DrawableRes`. Whether any `DrawableHelper` can then be deleted depends on callers elsewhere, which I still need to check. A test should check that expanded and collapsed still produce the same background and text color.